On the emergency phones screen, once the change dialog has been opened for a contact, it opens again whenever the view starts observing again, for example after a rotation or on returning to the screen, even though the user did not tap again. The dialog should appear once per request. Adding a new contact still goes through the host's add action.

Today `edit` stores the contact in `contactToEdit` and leaves it there. Callback kind 5 in `PhonesCallback` opens the dialog for whatever value it receives, and it treats null as "add a new one". Because the last contact stays stored, a view that subscribes again probably gets that value replayed and reopens the dialog. Adding already has its own path through kind 6, which calls `showContactDialog(null)`, so `edit` no longer needs to accept a nullable contact and can take a non-null `EmergencyContact`.

I would rather not add a separate single-event wrapper type. Instead, `edit` sets the contact and then immediately sets `contactToEdit` back to null. An active observer sees the contact, and a later observer sees only null. This relies on each assignment reaching active observers synchronously, as a LiveData set on the main thread does. A conflating flow would drop the contact, so I still need to check what `contactToEdit` is and which thread `edit` is called from. Kind 5 must now ignore null rather than open the add dialog, and I need to update the callback kinds doc to match. A test should pin three things: an active observer opens the change dialog exactly once, a re-subscribed observer opens nothing, and the host's add action still opens the add dialog.